On the series details page, the share button does nothing when tapped. It should open the share flow, as on the movie page. Also, the episode list sometimes shows the wrong season, because it looks up episodes by the tab's position rather than by the season the tab stands for.

In onCreateView, the series fragment binds its views and starts observing vodSeriesContent, but it never gives shareButton a click listener, so the button is inert. The movie fragment is getting its share button wired through its own click-listener class with an action code. For the series page I mean to do the same with VodSeriesClickListener(this, 5), set right after bindViews so binding is already non-null. Whether 5 really maps to the share action inside that listener still needs a look before I rely on it.

The refresh path calls submitList with getEpisodesForSeason(it.position) for the selected tab. The tab's position is only an index into the tab strip. If seasons are not numbered contiguously from that index, or some are skipped, the list comes out wrong. The tabs probably carry the season key in their tag, so I want to read it.tag as Int instead. Where the tabs are created needs checking, to confirm every tab gets an Int tag. If any tab lacks one, the cast throws. A test should open a series whose season numbers do not match tab positions, switch tabs, and check the episodes shown. It should also tap share and check that the share flow opens.